The resume comparison screen's code-behind is hard to read and maintain. It has casts that add nothing, local variables with stray "1" suffixes, and boolean ternaries that spell out true/false. It also has a needless nested block inside a switch case and split declare-then-assign statements. One method's parameter is named for languages even though it holds relatives. I want the class tidied so the names say what they hold and the noise is gone. Nothing the user sees may change: card order, label and guideline visibility, and field values must stay exactly as they are.

The plugin fills two side-by-side resumes, the current one and the suspected one. It sorts the intention cards by "index" and passes them to initShowCard. It batch-creates entry rows for education, positions, work, projects, languages and relations, then toggles child controls per row through CardEntry.setChildVisible. The logic is sound, but the text around it fights the reader. Control lookups cast to CardEntry, Image and Container. Rows from a DynamicObjectCollection get cast to DynamicObject. The stream over the intention collection wraps its collected list in a cast to List<DynamicObject>. Guideline flags are written as a boxed Boolean set through "index == size - 1 ? false : true".

Most of this is noise, not defects. getControl is probably generic in its return type, and DynamicObjectCollection.get probably already yields DynamicObject, so these casts can simply go. I'll confirm both signatures before relying on that. If the intention collection is typed, the stream needs no cast either. The guideline expression becomes "index != size - 1" in a primitive boolean. That gives the same truth table without boxing. With three rows, indexes 0 and 1 still show the guideline and index 2 still hides it. With one row in the project and work blocks, index 0 equals size minus one, so the guideline stays hidden.

The naming is the other half. In the position-filling lambda, posType1, posTypeId1, poType and isToNow1 become posType, posTypeId, posTypeName and isToNow. I have to check that these don't collide with other names. The loop after the lambda declares its own isToNow and posType, but in a separate scope that comes later, so there is no shadowing conflict. fillRelationEntry takes a parameter called stdRsmLangDys, which reads as languages even though it holds relatives, so it becomes stdRsmRelationDys. fillJobIntentionEntry takes a single DynamicObject named stdRsmDys, a plural that misleads, so it becomes stdRsmIntentionDy. The javadoc @param names must follow, or the docs drift from the signatures. The related attachment view service has the same "1"-suffix and cast clutter, so the same cleanup goes there too. That keeps the two files consistent.

The "workingyears" case has an extra brace block around its body. The break already sits inside that block, and a break in a nested block still leaves the switch. So flattening the block keeps the rule that formatted working years are never overwritten by the default branch. The comment explaining that stays next to the break. The language score becomes one declaration-with-initializer for langScore and one for showLangScore, with the same stripTrailingZeros/toPlainString path and the same "0"-means-absent check.

I'm deliberately not restructuring anything larger. The guideline pattern repeats in four places and could become a helper. The ifOther branching could be folded into the field-name suffix. Both are tempting, but they would change control flow in code that has few guards. This pass should stay purely mechanical so it can be reviewed by eye, and anything deeper can come later.

A test should pin down that behaviour is identical. Intention cards arrive in ascending index order, so 2, 0, 1 comes out as 0, 1, 2. Guideline visibility holds for one, two and three rows in each block. The highest-education and to-now labels still follow their model flags on both sides. Working years are still formatted rather than raw. A language score of 85.50 still shows as "85.5", and a zero score stays unwritten. The relation and intention entries must fill exactly as before.